The product-detail mapping code still relies on helpers and types that have moved or been renamed elsewhere in the project. It calls `toIntOrZero` from its old utility package and `withImageResolution` for image sizing. It also uses `joinToCharSequenceDefault` from its old location and builds preview thumbnails with `PreviewHorizontalImageView.ImageItem`. Other callers have already moved to the shared `resizeImageUrl` and the unified `PreviewHorizontalImageView.PreviewImageInfo`. This file should use the same helpers and preview-image type as the rest of the codebase, so that it compiles against them and preview images keep their current sizes and ordering.

Today `toPreviewImages` filters `productAllImages.productImages`, dropping entries whose origin `picPath` is null or the literal "none". For each remaining image it builds a NORMAL_720 URL for a `MediaPreviewEntry` and a LOW URL for the thumbnail list. It sizes both with `withImageResolution` and falls back to an empty string when that returns null. When there is a clip, it inserts a `ProductDetailImpressionItem` at position 1 in `images` and a matching thumbnail entry at position 1 in `originImageList`. The thumbnails are `PreviewHorizontalImageView.ImageItem(url, isVideo)`.

The need comes from consolidation happening across the project. `LanteVikApplyState` now holds `PreviewHorizontalImageView.PreviewImageInfo` instead of a separate `ThumbImage`. That suggests the preview view has one thumbnail type, and `ImageItem` here has to follow it. The image helper is converging on `app.model.resizeImageUrl`, which this file already imports. Another caller also replaces `getGlideImageThumbnailUrl` with it, and a media screen moves from `imageutil.resizeImageUrl` to the same one. `toIntOrZero` is moving to `ext`, and `joinToCharSequenceDefault` now lives in `viewutil`. I could keep thin aliases in the old packages, but other files are already switching their imports directly. Pointing this file at the canonical names is consistent and avoids duplicate helpers.

The risky part is behaviour. I'm relying on `resizeImageUrl` to have the same nullable return and the same resolution handling as `withImageResolution`, which I still need to check. The `?: ""` fallback stays, so a null result still yields an empty URL rather than dropping the item. That keeps `images` and `originImageList` the same length. I also need to confirm that the `PreviewImageInfo` constructor takes `(url, isVideo)` in the same order, so that `false` for photos and `true` for the clip thumbnail keep their meaning. The filtering, indexing, and insert at position 1 are unchanged. Any other users of `ImageItem` or the old helper packages probably need the same update, and the old definitions can probably go once nothing references them.

A test should pin down several things for `toPreviewImages`:
- null and "none" paths are skipped without leaving index gaps;
- each entry gets its NORMAL_720 and LOW URLs from `resizeImageUrl`;
- a clip lands at index 1 in both lists, with the video flag set only on that thumbnail;
- a resize result of null becomes an empty string.